The brand hall screen does not build. The generated ButterKnife binding assigns views and a click handler to the activity, but the Kotlin class has no matching fields or method for it to target. The screen should compile, bind its views, and close when the back area is tapped.

BrandHallAct extends BaseActivity, which probably calls ButterKnife.bind. The generated BrandHallAct_ViewBinding writes to target.ivTop, ivBack, rlBack, rlRight, rv, rv_more, rv_bottom, llContent and cvOne, and it calls target.onViewClicked. None of these exist on the class, so the binding cannot compile. Generated Java can only assign Kotlin properties that are exposed as plain public fields, so I declare each one as a nullable @JvmField initialised to null. A private property would not give the generated code a field it can write to. The field names have to match what the binding writes exactly, rv_more included. The view types also have to match the binding's casts, including the CardView for cvOne.

I'm making onViewClicked(view: View) just call finish(), since the bound views are the back and right areas. HousePhotoAct and PhotoAllFragment need the same treatment, and the HouseDetailAct binding's map id has to be corrected. A test should start the activity, check that the bound fields are non-null after binding, and check that tapping the back area finishes the activity.